Start points on the board only ever drop random pieces. Levels whose start points are seeded with bring-down goals or with hard droppable barriers never get those pieces once the board refills. Such a level can run out of goals to bring down, and its barriers never come back, which makes the level either impossible to finish or too easy. We want seeded start points to drop their special pieces while the level needs them. Each should respect the level's configured minimum, maximum and spawn rate. Hidden objects on "find" levels should also be uncovered as the board refills.

Today `fillBoard` drops and slides pieces, and every new piece comes from `spawnAt`. That function always puts `ElementType.randomAll.code` into the element config. The start point found in `dropOne` is only used for its direction and to decide whether the cell spawns. Its seed codes (`StartPoint.codes`) are ignored, so a start point meant to feed bring-down goals or hard droppable barriers behaves like any other. The level data already carries `goalMinCount`, `goalMaxCount`, `goalSpawnRate` and the matching `hdBarrier*` fields, but nothing reads them while filling.

I will let `spawnAt` take an optional code, defaulting to the random code so other callers keep working. `dropOne` will pass the result of a new `seedCode(startPoint)`. I am keeping the choice in the filler rather than in `ElementFactory`, because the decision depends on board state and progress. That state is how many of the type are on the board and how many goals the bring-down target still lacks, and the filler already holds `board` there. The rule is shared between both kinds. If a maximum is set (`max > 0`) and the on-board count has reached it, nothing spawns. Below the minimum, it always spawns. Otherwise `MathUtils.random(99) < rate` treats the rate as percent per piece.

For goals, one extra limit applies. I look up the target whose type is `PassConditionType.bringDown.type` and compute count minus collected minus on-board. Only if that is positive may a goal drop, so the board never holds more goals than are left to bring down. With no such target, the missing count is zero and no goals drop. Goals are checked before barriers, so a start point seeded with both prefers a needed goal. A null start point, or one without codes, returns null and the piece stays random. `countOnBoard` scans every cell for the element type, which is cheap at board sizes.

I also hook `context.gameContext.hiddenObjects.dig()` at the start of `fillBoard`. Cleared cells are empty at that moment, before anything falls into them, so that is the right time to mark them dug. This relies on `GameContext` creating `HiddenObjects`. Separately, `ResolveTask` step 3 now finds exited goals by `canBeHit()` rather than `isCollectable()`, which probably suits goals that were just dropped in. That interaction is worth a look.

Tests should pin down several cases. A start point seeded with goals drops a goal when the board is under the minimum. It never drops one once on-board plus collected goals cover the target count. Nothing seeded is dropped at or above a nonzero maximum. A maximum of zero means no cap. Unseeded start points still give random pieces. For `dig`, a hidden object whose last cell empties must be found on the next fill. A cell that still has a floor tile must stay covered.